The focus code refers to the focus-mode enum in FocusSettings under names that do not agree. The blur operation uses one name, while the list item and the overlay layer use another. As a result the modules do not build against the same settings class. I want every place that reads or switches on the focus mode to use the one name FocusSettings declares, with no change to how each mode renders or behaves.

Today the operation reads focusSettings.focusMode2 and compares it against FocusSettings.FocusType.NO_FOCUS. In that case it requests the source texture and returns it directly, without building a stack. Otherwise a when dispatches RADIAL, LINEAR and MIRRORED to their blur functions with value + 1, the matrix source and focusTransform, and GAUSSIAN without the transform. A NO_FOCUS branch throws IllegalStateException only to keep the when exhaustive. FocusItem and FocusLayer spell the enum FocusSettings.Mode, and they are moving to FocusSettings.MODE. So this file has to follow, or its FocusType references are left pointing at a name that probably no longer resolves. I could keep a typealias for the old name, but that keeps two spellings of one enum alive and invites the same drift again. Renaming the references directly is cleaner.

I touch only the enum qualifier here. The early return, the branch order, the value + 1 argument and the unreachable throw all stay as they are. I keep focusMode2 and intensity2 in this file. FocusLayer switches from focusMode2 to focusMode, so whether focusMode2 still exists on FocusSettings still needs a look. Other users of the old enum names in further files also need checking. A test should pin down that each of the five modes picks the same path as before, that NO_FOCUS still hands back the source texture, and that FocusItem maps values 0 to 4 onto the matching MODE constants.